Several UI content classes that capture a coroutine scope type it as `O2.t_2`. That name says nothing about what the value is, so a reader of these classes cannot tell it is a scope. The field, constructor parameter and local variable in NotesScreenContent, and the matching members in the other screen and lambda classes, should use the standard kotlinx coroutines scope type by name. The aim is readable signatures that say what is being passed around, with no change in behavior.

NotesScreenContent keeps a `scope` field typed `O2.t_2`. Its constructor takes a parameter of that type, and its body copies `this.scope` into a local of the same type next to the other captured state holders. The name is unclear. It is only used as the coroutine scope these composables launch work on, so I want the field, the parameter and the local declared as `kotlinx.coroutines.CoroutineScope`. The same type shows up in FileListItemContent, VerifyFormLambda, ScreenContent, L_2 and MessageActionsContent. Changing only one file would leave the constructors disagreeing with their callers, so all of them switch together. The `q2.n_2` locals that hold `q2.n_2.a` and act as the unit value become `kotlin.Unit` in VerifyFormLambda and MessageActionsContent in the same pass.

I rename only the declared type, not the `O2.t_2` class itself, and I keep the `q2.n_2.a` value expressions. This retyping only compiles if those names really are the coroutine scope and unit types, or are bound to them. I still need to check that, and check every caller that builds these objects. I also keep the field names and parameter order as they are, because callers pass arguments by position. Where `composer.h(coroutineScope)` is used for remember-style change checks, it takes the same object as before, so recomposition should not change. A test only needs to confirm that the screens build and behave the same, for example that actions launched on the scope still run.